The audio applet does not deal well with broken or short recordings. If a .wwr stream stops partway through a packet, or holds no packets at all, playback should still finish cleanly. It should play whatever complete audio arrived, move to the page named by ENDURL, and stop without trouble when the browser leaves the page. In on-demand mode over a web server, seeking beyond the real end of a cut-off stream should also end playback, and leave the applet neither stuck nor paused. Damaged or empty uploads happen in practice, and they must not hang the player.

I need wwrclient to reach its finished state for two kinds of bad input. In the first, the data stops inside a packet: for example, a length field is followed by fewer bytes than it promises. In the second, the stream has no packet at all. I can't yet say exactly how the reader behaves at these points. Probably a short read inside a packet is either treated as an error that never reaches the end handling, or it blocks. I need to check where the packet reader detects end of stream and make a cut packet follow the same path as a clean end.

For local files I want a test that drives both cases through the same loop. One case is a valid packet of B audio bytes followed by {1, 0, 7}; the other is an empty stream. For each, I open the page with ONDEMANDMODE and ENDURL, and I await finish. I then check isFinished, and that the played output is the header followed by either the first B bytes of audio or nothing. The last shown document should end with "end.html _self". Afterwards I call stop(), as a browser would, so that stopping an already finished applet is exercised too.

Seeking is a separate path. Over http, a setOffset probably reopens or skips within the connection, so a file-based test wouldn't cover it. A bare ServerSocket that accepts once is also not enough, because a seek may issue a second request. I'll use com.sun.net.httpserver on 127.0.0.1 with port 0, answering every request with the same bytes. The served stream is two packets followed by the cut bytes. The test waits until playback has started, then calls setOffset(3 * B), which is past everything that exists. It then waits for finish, stops the server, and asserts isFinished and !isPaused.

I'll make that server helper public static, because the video client tests need the same kind of server for their seek-past-a-cut case. A clean end and a cut end should look the same to the applet. Both tests carry generous timeouts, so a hang shows up as a failure rather than a stuck build.